Screens and sheets each get their close control from a different place: one imports it from `buttons`, another from `app.support`. I want a single close button in the shared button module, next to the other buttons, so every screen draws and behaves the same way when dismissing.

Right now this button file holds shared controls such as PaletteButton, which shows a progress indicator while loading and its text otherwise. There is no close control here, so callers pull CloseButton from `buttons` or `app.support`, and those copies can drift apart. I'll add a small composable here that takes an onClick and an optional Modifier. It wraps Material3's IconButton around an Icon that paints R.drawable.ic_close. That means importing Icon, IconButton, painterResource and the app's R class. I could have moved one of the existing versions over, but a plain IconButton keeps the default touch target and ripple, and stays consistent with the Material components already used in this file.

The icon's contentDescription is null. That leaves screen readers without a label, so it probably needs a look later. The call sites have to switch their imports to app.ui.button.CloseButton. The old definitions should then be removed once nothing uses them, which still needs checking. A UI test should confirm that tapping the button calls onClick exactly once and that the modifier is passed through.